After a user logs out from the library, tapping a tile on the home screen should ask them to log in again. Today that prompt may not appear, so a logged-out user can be left with no way back in.

In JioSaavn, makeJioLoginCall sets autoLoginInProcess to true before it checks SdkUtils.isUserLoggedIn. A call made while the user is still logged in raises the flag without attempting any login. Probably nothing then clears it, so after a later logout the SDK still treats a login as in progress and never shows the login screen. The fix is to set the flag only inside the not-logged-in branch, where a fetch actually starts. The existing guard on AdvancedZlaFetcher.isLoginZlaInProgress stays as it is, and so does the rule that a call during an ongoing fetch does not start another. The method's doc comment needs updating to match.

I'll extend libraryAndLogout to pin this down. It keeps the decor view of the home activity returned by SdkHost.start(). After asserting the logout, it consumes the next started screen. It then taps "Evening Drive" in the "Editorial Picks" section. Finally, it asserts that the next started activity carries a "launchSource" extra equal to "login".